The helper that reads a saved image from the sdcard is typed as returning a list of any type. It only ever holds Bitmaps, so callers must cast each element, and a wrong element type would only fail at runtime. It should return a list of Bitmaps.

Today getFromSdcard is generic in T. It decodes the file with BitmapFactory and adds it through an unchecked (T) cast, with @SuppressWarnings hiding the warning. The type parameter carries no real meaning. The caller picks T, and the dashboard fragment picks Object and then casts back to Bitmap every time it reads the first element. If a caller asked for ArrayList<String>, it would compile and then fail with a ClassCastException far from the cause. Keeping the generic and adding a Class<T> argument for a checked cast is possible, but nothing else can ever be decoded here, so I fix the return type to ArrayList<Bitmap>.

The empty-list behaviour stays the same: a missing file or a null decode result gives an empty list. In DashBord, the two sdcardImages declarations become ArrayList<Bitmap>, and the casts in setImageBitmap and in the map puts go away. I still need to search for any other callers, since an ArrayList<Object> declaration elsewhere would stop compiling. A test should cover three cases: an existing decodable file returns one Bitmap, a missing file returns an empty list, and an undecodable file returns an empty list.